StartupActivityTest is order-dependent. The main-thread scheduler it installs through the RxAndroid hook is ignored whenever an earlier test has already touched AndroidSchedulers.mainThread(). The splash countdown then runs on the wrong scheduler, and the test fails or hangs. Each test should get the scheduler its setup asks for.

In setUp the test registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate(). It also grants permissions. tearDown resets RxJavaHooks and RxAndroidPlugins. The catch is that AndroidSchedulers caches its main-thread scheduler the first time mainThread() is used. If another test in the same JVM runs first, the cached scheduler wraps the real Looper, and the hook is never consulted. Resetting the plugins alone cannot fix this, because the cache sits in AndroidSchedulers and not in the plugins.

So I call AndroidSchedulers.reset() in setUp, right after registering the hook, so the next mainThread() call rebuilds from it. I call it again in tearDown so the immediate scheduler does not leak into later tests. Calling reset() before the hook is registered would not rebuild too early, because reset() only clears the cache and the rebuild waits for the next mainThread() call, so the order does not matter. Other test classes that install the same hook probably need the same reset and are worth checking. The check for this test is that the splash countdown completes when it runs after other Rx-using tests.